The payment module has naming slips: the misspelled `purchaseSeverCheck`, `STORE_TYPE_ONESTROE` and `unAcknowleged`; constants that are not final; mutable statics written in constant style; and odd parameter names. Clean these up so the code reads correctly without changing how it behaves.

In `PayOneStoreImpl`, `PAY_TYPE` is a public static that anyone can reassign, even though it only names the store. I'll make it final. The public method `purchaseSeverCheck` misspells "Server", so I'll rename it to `purchaseServerCheck`. Every call site probably sits in `PayImpl` or near it, and each one needs updating or the build breaks. I'll search the project for the old name. The body stays the same: it still returns early when `takenListener` is null.

Several siblings have the same kind of problem. In `PayImpl`, `STORE_TYPE` and `PAY_TYPE` are mutable statics written like constants. I'll rename them to `storeType` and `payType` and have `setStoreType` assign through `PayImpl.storeType` so the parameter doesn't shadow the field. `STORE_TYPE_ONESTROE` becomes `STORE_TYPE_ONESTORE`. Parameter names get the same treatment: `purchaseDates`, `takenPurchases` and `JsonInfo` become `purchaseDataList`, `takenPurchase` and `jsonInfo`. None of this should change behaviour, so existing tests should pass unchanged. A test should check that the OneStore path still sets `getPayType()` to `PayOneStoreImpl.PAY_TYPE`.